The main-screen binding names its buttons after the wrong things. The field called removeAdsButton toggles the ball, resetButton opens the drawing tools, ballVisibleButton locks the board, drawButton asks to reset, drawerShareCancelButton opens Remove Ads, and cancelButton shares a picture. Several other views have the same problem. Anyone reading the UI tests has to check the binding comments to know what a click does, and a test can look right while clicking the wrong control. Every view field should be named for what it does, and the tests should read that way too, with no change to app behaviour.

Today MainBindingBase says that a button's field is named for its slot, and a comment on each field gives the handler that MainContentBinding routes its listener to. Those names have drifted from the handlers. Slot 16 on listener 15 runs toggleBallVisible but is called removeAdsButton. Slot 12 runs showDrawView but is called resetButton. The field on listener 14 runs toggleDrawLock but is called ballVisibleButton. Listener 13 runs showResetConfirmDialog on a field called drawButton. In MainBoardTest this gives lines like "b.resetButton.performClick() // opens the drawing tools", where the comment has to fix what the name gets wrong.

I could keep the names and write more comments, but a comment explaining a name is exactly what I want to get rid of. Renaming each field after its handler puts the meaning at the call site. The other views get the same treatment: boardLayout becomes backgroundImage, emptyView becomes loadingProgress, and the two circle views become circleViewOpacity and circleViewWidth. In MainContentBinding the extra fields become resetIconButton, paletteLayout, removeAdsMenuButton, resetTextButton and shareButton. The base-class doc comment is reworded to match. The only tricky part is that the names trade places. ballVisibleButton, resetButton, drawButton and removeAdsButton all stay in use but move to other fields. A plain sequential find-and-replace would rename some references twice. So I map each old name to its handler, not to the other old names, and check every use against the listener numbers in executeBindings and the trigger comment in handleClick.

The constructor parameters in MainBindingBase and the setOnClickListener calls in MainContentBinding have to follow the renames. So do MainBoardTest, DrawingTest (openTools and the share test) and RemoveAdsTest. Anything else that reads these fields, such as the fragment, probably needs the same pass, and the layout ids and generated code still need a look so the binding keeps matching them. The listener numbers do not change, so what each click does should not change either.

The existing tests already pin down the behaviour. The ball toggle centres the ball and stores IS_VISIBLE_BALL. Lock blocks dragging and drawing. Reset with NEGATIVE keeps the ball, and reset with POSITIVE restores the players. Remove Ads opens RemoveAdsActivity, and share sends a chooser. After the renames these tests should pass unchanged apart from the field names. Their names, like removeAdsButtonOpensRemoveAds, will then match what they click.